The server-alarm tests in AlertasTest, for Acliente_ori and Acliente_previoCambioFinal, are unreliable. The helper that re-emits an alarm stops as soon as any service has been started, even one unrelated to the alarm. The check then assumes the very next started service is AServicioNotificacion, and it expects the description "Alerta policía" whatever alarm code was sent. The tests should keep raising the alarm until the notification service for that exact code and origin text appears. They should check its description against the app's own code-to-description mapping, fail clearly if it never arrives, and then confirm MainMenu was opened.

Today the feed tests are split across two helpers. emitirHastaQueLlegue calls ServidorAlarmas.emitirAlarma up to 20 times, waiting up to 500 ms each round. It stops as soon as shadowOf(app).peekNextStartedService() is non-null, then waits up to 2000 ms for a started activity. Afterwards assertAlarmaDelServidor pops one service with siguienteServicio and asserts four things about it: it is AServicioNotificacion, it has the expected codalarma, it has the literal alarmadesc "Alerta policía", and it has the expected str_desde_server. The next started activity must then be MainMenu.

The weak point is that "some service was started" stands in for "the alarm arrived". Both tests first log in through IngresoTest.ingresarAlMenu, and other services may probably be queued by then. If one is, the emit loop exits at once, before the feed has connected, and the assertion then inspects whichever intent happens to be first. The description check is also wrong in kind. Codes 22 and 23 are both expected to read "Alerta policía". The description should come from the app's mapping, presumably Utilidades.GetAlarmaDesc, rather than a constant that only matches by luck.

I'll merge the two helpers into a single assertAlarmaDelServidor(cuenta, codigo, mensaje, desde). Each round, it emits and then waits with Anfitrion.esperar on a condition that drains started services one by one. The condition returns true only when it finds AServicioNotificacion with the right codalarma and a matching str_desde_server. At that point it asserts alarmadesc equals Utilidades.GetAlarmaDesc(codigo). I rely on esperar returning whether the condition held, so the loop stops on a real match and an assertTrue afterwards gives a clear failure when nothing matching ever shows up. I still need to check that assertTrue is imported here. I'd rather not just peek past unrelated services, because leaving them queued would make the next round's scan see them again. Draining is what the second test already does at its end.

Some edge cases matter. Unrelated services seen while waiting are consumed and dropped. That is acceptable because the tests only care about the notification, but it means nothing after this helper can expect them. The desde value differs from mensaje for Acliente_previoCambioFinal, where the expected origin is "Mensaje desde Centro Control", so both must stay separate parameters. A description mismatch throws from inside the wait condition. That should surface as a test failure rather than being swallowed, but I should confirm esperar doesn't catch it. After the match I keep the 2000 ms wait for an activity, then assert MainMenu.

The call sites shrink to one line each. The trailing drain loop in the previoCambioFinal test stays as is. Related helpers elsewhere are being adjusted in the same pass: Anfitrion now leaves component-less system intents such as the permission dialog unopened, and SosTest builds its options menu explicitly. The tests should pin down that the alarm for the specific code and origin reaches AServicioNotificacion with the mapped description, and that MainMenu follows.